The Retrofit interface for user endpoints only covers fetching the signed-in user and saving push credentials. Several screens need more from it: the profile-completion photo step must upload the avatar, the album editor must add, edit and delete photos, and the programs tab must list the programs the user joined. These can't be built until the client can reach those server endpoints.

Right now UserService covers only the signed-in user and push notification credentials, where saving a credential returns a Single of ResponseBody. New actions elsewhere (an avatar upload, album save and delete, a user-programs query) all follow the same pattern: create UserService from WpRetrofit.instance and flatMap, or flatMapCompletable, into a call. So the endpoints belong on this interface and not in a separate service. The avatar upload is a multipart PUT to users/{id}/avatar carrying one part. Creating a photo is a multipart POST to me/photos with image, location and caption each sent as a part, so the caller builds all three with createFormData.

Where nothing in the response body matters, Completable fits. That covers the upload, the create and the delete. DeletePhoto can still turn the Completable into the deleted photo with toSingleDefault. savePhoto returns Single of UserPhoto because the editor wants the photo back as the server keeps it. Editing takes a JSON body, UserPhotoPayload, and not multipart, since only location and caption change. programs returns a wrapper payload that GetUserPrograms unwraps. A photo not yet uploaded has id 0, so callers should go through createPhoto and not savePhoto for it. I need to check that path. A test with a mock server should pin down the HTTP methods, the paths with their ids filled in, and the multipart part names.